The Runnable that runs after the splash/ad step keeps its ThemeConfigResponseHandler in a field and constructor parameter named `launcher`. That name is misleading: the object is not a launcher but the handler for the theme config response. It is used only to reach the activity, which either shows the update or "other" dialog or opens MainActivity. Anyone reading `this.launcher.activity` has to work out what it really is. I want the field and parameter named for what they hold, so the class reads clearly next to its handler. Behaviour must not change at all.

AdThenMainRunnable gets a ThemeConfigResponseHandler through its constructor and stores it in a final field called `launcher`. In run() it uses that field only to reach `activity`. If the network is available, it checks topupapps2018_AppController.getUpdateStatus(). For "1" it calls showUpdateDialog, and for "2" it calls showOtherDialog, both with the update message and package. For any other status it starts MainActivity, calls finish(), and applies the right_in/left_out transition. Without a network it logs "a 444444" and runs the same start/finish/transition sequence. The only problem is the name: `launcher` hides the fact that this is the response handler.

I'll rename both the field and the constructor parameter to `responseHandler`, matching the type, and update every `this.launcher.activity` in run(). The field is package-private, so other classes in the package could in principle read `launcher` directly. I need to search the project for `.launcher` on instances of this class before renaming. Callers that only pass the handler to the constructor don't care about the parameter name.

I'm keeping this a pure rename. The start/finish/transition sequence appears twice, and pulling it into a helper is tempting, but that would change structure in what should be a naming-only change. The two paths also log different markers, so I'll leave the duplication for a separate change. Control flow, log strings, status comparisons and animation resources all stay exactly as they are. There's no new behaviour to test. A successful compile, plus the existing splash flow still sending status "1", "2", another status, and the no-network case to the same dialogs or MainActivity, is enough to confirm nothing shifted.